Exporting a drawn project from the video animation screen does not work end to end. Opening a project should load the strokes saved for each frame. Choosing export should then render every frame's overlay in order from the first, lay the overlays over the project's video and leave the finished video in My Work. Today the screen's project loading, frame scaling and cleanup of the temporary export folder depend on helpers with unclear names. Nothing starts a fresh render pass at frame one. Users lose their drawings in the exported video, or get no video at all.

Right now `VideoAnimationActivity` reads the project JSON from `projectManager.getProjectJson(projectId)`. It parses it with an object of an unclear type `i_2`, using a type taken from a field `b_4` on `VideoAnimationTask`. The project data is written with plain Gson, so I want the activity to read it with `Gson.fromJson` and a type from `VideoAnimationTask.getType()`. Then the two sides agree on the format of `ArrayList<ArrayList<DrawingState>>`. When the JSON is null, `frameLists` still becomes an empty list. In the cleanup after export, the unclear `h.a.a.a.a_2.b(temp)` call becomes `org.apache.commons.io.FileUtils.deleteDirectory`, and its `IOException` is still logged under "devlog5".

`PrepareFramesTask` hands the current frame to `frameAdapter` and sets its scale from `scaleX`/`scaleY`. The adapter's fields for this are named `ratioX` and `ratioY`, so the assignments have to target those names. I still need to confirm that in the adapter class. The export pass also needs a clear start. I'm adding a small `AsyncTask` that resets `currentIndex` to 0 in the background and then starts `PrepareFramesTask` from `onPostExecute`. Its constructor ignores its argument, so callers can build it without caring about the parameter. I'm not resetting the index inside `PrepareFramesTask` itself, because that task is re-executed once per frame by the render runnable, which increments `currentIndex` until `totalFrames`. `PrepareFramesTask` also gets a public `activity` reference to the outer activity. Helpers such as the render runnable probably need it to reach the activity's state.

Edge cases include a project with no drawings, where blank frames should copy `img_blank.png`, and a leftover export folder that must be deleted without stopping the flow. A Robolectric test should build a 10-frame black video project with a red line on frame 1. It should save the drawings with Gson, launch the activity with `projectID` and the surface size, and run export. Then it should check that the resulting mp4 appears under the work folder and is shown to the user.